In the duplicate finder, tapping an image opens it the first time. After that, taps on other items stop opening anything because the screen acts as if a selection is still active. Every tap should open its image until the user actually selects something.

Selection mode in DuplicateFragment comes from selectionChanged in the companion, so every instance shares it. onNoneSelected sets it to true, and the comment even says it is set on both show and hide and never cleared. So once the screen reports that nothing is selected, isSelectionMode stays true. A later tap is probably read as a selection toggle instead of an open. The fix is for onNoneSelected to set selectionChanged to false and for the comment to match. A separate reset at open time would only hide the wrong value that onNoneSelected leaves behind. Because the flag lives in the companion, the stale value would also carry into a fresh fragment.

The existing test only proves the first tap opens DisplayImagesActivity, and that passes even with the bug. I am extending it. After the first open, I idle the main looper and lay the RecyclerView out at 1080 by 1920 so that position 1 has a view holder. Then I click that item and assert that the next started activity is again DisplayImagesActivity. That pins down that an open leaves no selection behind.